The Today tab screens style their TabLayout through a helper in the ui3 package, and it is used inconsistently: TodayPlanFragment calls a different entry point from the other two. The goal is one shared way for all three screens to reset tab padding, and one consistent naming for StepUtils' one-time "button clicked" flag.

Right now TodayFragment2 and TodayPrepareFragment call TabHelper.styleTabs after setupWithViewPager, while TodayPlanFragment calls TabHelper.setupTabs. Three sibling screens that do the same job use two entry points of a helper in app.ui3. The tab styling I actually need is padding reset, so I'll route all three through ViewHelper.resetTabPadding in app.util, passing tabLayout.getContext() and the layout. That keeps the call next to applyTabMargin, which still receives pageIndex or page, possibly -1, exactly as before. I'll also swap the import in each file.

In selectDailyTab, the one-time guard on "_button_daily_frag" uses StepUtils.isMarked and mark. I'll move it to isButtonClicked and setButtonClicked so the naming says what the flag records. The key string stays the same, so a stored flag should probably still be honored, though I still need to check that both pairs read and write the same storage. I'll check that resetTabPadding keeps the old spacing, that applyTabMargin still lands on top of it, and that the daily tab is auto-selected only once.